On platforms where the popup trigger comes with the mouse press rather than the release (such as X11), right-clicking a table row never opens its context menu, because the menu is only checked on release. Context menus should open on whichever event the platform marks as the popup trigger.

Today the cell-select listener in MTP3ClientTable's addTableCellSelectMouseListener does all its work in mouseReleased. That includes opening the popup only when e.isPopupTrigger() is true and the column and row are both non-negative. On X11 the trigger flag is set on the press, not the release, so the menu never appears there. The simplest fix that keeps one code path is to override mousePressed and forward to mouseReleased, but only when e.isPopupTrigger() holds. A plain left press must not run the release logic early. That logic also does cell selection above the popup check, which I probably shouldn't trigger twice.

Subclasses that act on release, such as TOrderTable, PriceTable and MessageTable, skip popup-trigger releases. On X11 a right release is not flagged as a trigger, so they would treat it as a plain click. They should also skip BUTTON3. JediFilterableSortTable and the viewport panels need the same press handling. A test should check that a press flagged as the popup trigger opens the menu and selects that row, and that a right release does not run edit actions.